Several classes carry redundant code that static analysis flags and that adds noise: casts the compiler doesn't need, locals assigned only to be returned, and an unused timing variable. I want these cleaned up without changing behavior, so real warnings stand out.

In this class, getTcomformat casts the result of SpringContextUtils.getBean("tcomformat", Tcomformat.class). That call probably returns the generic type already, so the cast adds nothing and can go. getDouble builds a local Double only to return it, so I return new Double(db) directly and keep the sign handling as it is. The same inline-return and dead-cast cleanups apply in RSAUtil, MT4ManagerImpl, JsonUtil (where @SuppressWarnings can then go), IdentityAuthServiceImpl, and DatabaseServiceImpl's unused timer.

The one edit that can change meaning is getFixedInt. It casts value to String before calling getFixedStr. Dropping that cast compiles only if getFixedStr accepts an Object. If there is both a String and an Object overload, the call may now bind to a different one. I need to check getFixedStr's signature before relying on this. The comment above it still talks about the cast failing, so it needs a look too. A test should show that getFixedInt pads numeric strings with "0" exactly as before, including for null input.